When the app already has a current project selected, the attendance "my statistics" user-info request goes out without any project id, so the server cannot scope the user info to that project. The request should carry the current project when one is set, fall back to a saved project otherwise, and send no project only when neither exists.

Today `requestUserInfo` adds `pro_id` only on one path. When the app has no current project id, it reads a saved project and adds that if it is non-empty. The branch where the app does have a current project id puts nothing into `params`. That is backwards for the common case: a user working inside a project gets an unscoped request, while only the fallback path sends a project. The doc comment describes exactly this narrow behaviour, so it needs rewording too.

The smallest fix is an else branch on the existing check that puts `KtpApp.getProjectId()` as `pro_id`. I keep the saved-project fallback and its emptiness guard as they are, rather than collapsing everything into one expression, so the "no pro_id at all" case stays intact. I assume the outer condition is an emptiness test on the current id, which would make that value non-empty inside the else. I should confirm this before relying on it.

A test should cover three cases:
- a current project set: `pro_id` equals it, whatever is saved;
- no current project but a saved one: `pro_id` equals the saved one;
- neither: no `pro_id` key.